In the RgbWatcher4 text watcher, the color picker updates when the blue field holds a value from 0 to 255, even if the red or green field holds an out-of-range number. The preview can then end up with an invalid color. The color should update only when all three fields are in range.

RgbWatcher4 returns early when any of edt1, edt2 or edt3 is empty. After that it checks only edt3, the blue value, against the bounds: at least 0 and below 256. edt1 and edt2 are never checked, so a red or green value like 300 passes through and is used to build the color. The class comment also says this watcher's range check covers only blue, which describes the gap rather than a design choice.

I'll add one early return after the empty checks: if edt1 or edt2 parsed as an int is not in 0..255, bail out. That keeps the existing nested blue check untouched and mirrors its 0–255 range. I'll also reword the comment so it no longer claims blue is the only field checked. The toInt parse still throws on non-numeric text. That was already true for edt3, so I'll leave it, though the input type of the fields is worth a look. A test should set red to 256 with valid green and blue and assert the picker color stays unchanged, and do the same for green.